In the not-examined list, a failed "load more" request still advances the page counter, so the next attempt skips a page of results. Also, once load-more is turned off for a short page, a later full result never turns it back on. Both should behave correctly.

Right now onLoadMore increments pageNum before calling getData, and the comment even admits that a failure doesn't undo it. onFailed only stops the refresh and load-more indicators and dismisses the progress dialog. So when load-more fails, the next attempt requests pageNum+1, and the page that failed is never shown. The simplest fix is to roll back pageNum in onFailed. I guard that with pageNum > 1 so a failed first page or refresh never takes the counter below 1. I'd rather do this than move the increment into the success path, because getData probably reads pageNum when it builds the request.

On the success side, when results.size() < 10 the code calls setPullLoadEnable(false), but nothing ever calls it with true. After one short page, load-more stays off even when a later load returns a full page. I add an else branch that turns it back on. I update the comment in onLoadMore to match. A test should check two things: a failed load-more followed by a retry requests the same page, and a full page after a short one turns load-more back on.